The app fails when the encrypted Nexmart account asset isn't bundled, for example in test runs or in builds without it. The app should treat a missing asset as "no Nexmart account" and keep working. Tests should then not need to override this themselves.

Right now the Koin definition for the Nexmart account calls FirebaseNexmartConfig.nexmartConfigurationsFromAssets directly. When the encrypted asset isn't there, resolving that dependency probably throws a FileNotFoundException. MainActivityTest works around this by loading an overriding module before each launch, binding ProfiApplication.NEXMART_FROM_ASSETS to "[]". That hides the real behaviour, and every other test that touches this graph would need the same hack.

I'll catch only FileNotFoundException in nexmartFromAssets and fall back to "[]", the same empty-list value the test already uses. I don't want a broad catch, because a present but corrupt or undecryptable file should still fail loudly. With the fallback in the production module, the test can drop noNexmartAccount along with its loadKoinModules and module imports, and launch() goes through the real definition. The remaining MainActivityTest cases should still pass without the override. That shows the missing asset leads to an empty account list rather than a crash. I still need to check whether other tests override NEXMART_FROM_ASSETS in the same way.